Reading the saved DIY zone tool colours promises whatever element type the caller asks for, but it cannot deliver that type. A caller can believe it has typed colours and then fail when it uses them. The return type should state what actually comes back. Callers also want to reach the shared UsageData object as `UsageData.instance`, alongside `INSTANCE`.

Right now `getDIYZoneToolColors` is declared as `fun <T>` and builds `object : TypeToken<List<T>>() {}.type`. T is not reified, so the token captures a bare type variable rather than a concrete type. Gson probably falls back to its default representations for the elements, for example doubles for numbers or maps for objects. A caller that writes `getDIYZoneToolColors<SomeType>(...)` gets no compile-time warning and then probably a ClassCastException when it reads an element. Making T reified would need an inline function, which Java callers could not use. Passing a Class parameter would change every caller. Returning `List<Any>` with a `TypeToken<List<Any>>` is simply honest about the result. The empty-JSON case still returns `emptyList()`.

Callers that pass an explicit type argument will no longer compile, so each call site needs a look and must convert the elements itself. I am also adding `instance` to the companion as a getter that returns `INSTANCE`, so both names refer to one object. A test should save a colour list, read it back and check what the elements look like. It should confirm that a missing key gives an empty list, and that `instance` and `INSTANCE` are the same object.